The login screen's third-party sign-in test covers QQ and WeChat but never exercises the Weibo (xinlang) button. On the test host Weibo is not installed, so tapping it should fall back to Weibo's web sign-in page while the login screen stays open. Today the shadowed Weibo engine never finishes its visitor sign-in, so the SDK probably never becomes ready. The Weibo path is effectively untested, and a regression there would go unnoticed.

Right now the third-party sign-in test taps QQ and WeChat, checks that no user is signed in, and then drives WeChat's answer through WXEntryActivity. The Weibo button, menu_xinlang, is never pressed. The blocker is the host's ShadowWeiboSsoSdk. It stops the native library from loading, which is correct, but its visitorLogin does nothing. The SDK is probably waiting on that listener to become ready, so a tap on the Weibo button likely goes nowhere useful. I could stub deeper inside the Weibo SDK. The simpler option is to have the shadow answer at once, the way a successful engine would: call the listener's handler with an empty WeiboSsoSdk.VisitorLoginInfo, which is a visitor with no aid. That keeps the shadow's single purpose and avoids any request to Weibo's servers, which are unreachable from the test host. Its doc comment has to change to say this.

In the test, I tap menu_xinlang after WeChat and settle. I then assert that the next started activity is the SDK's WebActivity, which is the web fallback when the app is absent, and that the login screen is not finishing. Both use Robolectric's shadowOf and the assertFalse import. I also update the test's comment to include Weibo. The current user was already null before the tap. Weibo is checked before the WeChat answer comes back, so the WeChat sign-in part of the test should not be disturbed.